When a vehicle's events are searched with a reference date, the dynamic finder query for EventoVeiculoCadastro has a malformed comparison operator, written "> =" with a space. The month-filtered lookup should run cleanly and return that vehicle's events for the month.

In the branch where a date is supplied, the code computes dateIni and dateFim for the month. It then queries EventoVeiculoCadastro with the condition "this.CODVEICULO = ? AND this.DTREF > = ? AND this.DTREF <= ?". The space inside "> =" is not a valid operator, so the finder will probably reject the expression or produce a broken SQL statement. That would make the month-filtered search fail, while the branch without a date filters only by CODVEICULO and is unaffected. The fix is to write ">=" so the range is inclusive at both ends, matching the "<=" already used for dateFim.

I am keeping the parameter order and the bounds as they are. Other finder strings elsewhere in the project may have the same typo and still need a look. A test should search with a date and check that events dated exactly on the month's first and last instants are included, and that events in other months are left out.